The crate config parser is hard to read because its local variable names give no hint of what they hold. One is a capitalized `Section` that holds the set of top-level crate names. Another is `strSection`, which then gets copied into a separate `crateName`. There is also `info`, an iterator over a crate's keys, and a bare `str`, which holds a reward's key. The lore splitting in the inventory code has a similar `parts2`. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same, and the point is to make future edits to crate and reward parsing less error-prone.

Right now `parseAllCrates` takes the top-level keys of the crate config into a `Set<String>` named `Section`. It loops over them as `strSection` and fetches each `ConfigurationSection`, skipping any that are null. Later it assigns `String crateName = strSection` purely to give the value a better name. Inside each crate it walks `crateSection.getKeys(false)` with an iterator called `info` and pulls each element into `str`. Any nested section becomes a `Reward` whose key is that string. None of these names is wrong, but `Section` breaks Java casing conventions. `info` and `str` also tell the reader nothing, and the alias variable is redundant.

I'll rename the set to `sections` and use `crateName` directly as the loop variable. That lets me delete the copy line instead of keeping two names for one value. I'll rename the iterator to `keys` and its element to `key`, because that is what they are: keys within the crate section, used both to look up `rewardConfSec` and as the reward key passed to the `Reward` constructor. I'm keeping the iterator-and-while loop as it is and not converting it to a for-each. That keeps this purely a naming change with nothing structural to review. In the inventory lore code, `parts2` becomes `loreLines`, matching the existing `loreLine` loop variable.

All of these are local variables, so nothing outside the methods needs to change. The things to verify are that every use of the old names is updated, and that the null check on `crateSection` still runs before anything reads `crateName`'s section values. If there is a test, it should parse a config with a couple of crates and rewards and assert the same crate names and reward keys as before.